Every time a sound effect or background track is replaced, the old MediaPlayer is only reset and then dropped. Its native playback resources are never freed, so calling playAudio, the byte-array playback path, or setBackgroundMusic repeatedly in a long-running sketch leaks players. Audio loading also leaves input streams and file descriptors open. Replacing a player should fully free the previous one, and the streams used to load audio should be closed once they are no longer needed. That way repeated playback stays stable over time.

Today setBackgroundMusic, playAudio and the path that writes bytes to a temp mp3 all handle a previous player the same way. If state.bgPlayer or state.audioPlayer is non-null, they call reset() and then overwrite the field with a fresh MediaPlayer. reset() puts the player back to idle but keeps its native instance alive, and once the field is reassigned nothing calls release() on it. Each replacement therefore leaks one native player. Separately, loadAudio reads inputStream to exhaustion without closing it, and the temp-file path opens a FileInputStream only to hand its descriptor to setDataSource, and never closes it.

I'll switch the replacement step to release(), since the old object is about to be abandoned and never reused. reset() fits only where the same player object is kept, like a stop call. The on-completion listener's reset in the static canvas wrapper can stay, because release() after reset() is valid. Its comment needs updating to say the next play releases the player. For the streams, I'll close inputStream after the read loop. I'll close fis right after setDataSource, which is fine because setDataSource is documented as safe to close the descriptor after it returns. The same edits go into the static canvas wrapper so both entry points behave alike.

The test should play audio twice and assert the first player reaches the END state. That is the state release() leads to, whereas reset() only returns the player to idle. It should also check that the new state.audioPlayer is playing, and that after stopAudio it is state.audioPlayer, not the released first player, that stops playing.